On the Rayleigh distribution screen, tapping the logo opens MainActivity instead of the Home screen that the rest of the app treats as the start page. On API 11 and newer, the menu button opens a context menu anchored to the button, but a popup menu is wanted there. Devices below API 11 should keep the plain options menu. The same fixes are needed on the other distribution screens (Weibull, Weibull C, Poisson, Binomiale and the 4C table screen) so that navigation and the menu behave the same everywhere.

Right now onCreate attaches listener fields that live inside the activity. Below API 11 it uses mostraOpzioni; otherwise it uses mostraMenu, which, according to the comment, calls openContextMenu on the button. The logo uses iAuLogo, whose onClick builds an Intent to MainActivity.class. The other buttons use iAuTerminaAttivita, iAuPulisci, iAuRisolvi and iAuInviaRisultato. The wrong landing screen comes straight from that MainActivity target. The menu looks wrong because it uses a context menu where a popup menu is wanted.

I could just edit the inline fields. But every distribution activity repeats the same block of anonymous listeners, and I want to change the menu behaviour on several screens. So I'm moving each listener into its own small class that takes the activity as a constructor argument, and I attach new instances of those classes in onCreate. The API 11 check has to stay, because PopupMenu only exists from API 11. The old path keeps opening the options menu. The inner iAuLogo class still exists, so I'm also pointing its intent at Home.class, which leaves nothing in the file that targets MainActivity. The clear, calculate and result listeners read the EditText fields and the result view. Those fields probably need package-level visibility or accessors for the external classes to use them, and I need to check that. The comment above the version check changes to describe the popup.

A test should check four things. Tapping the logo starts Home. On API 11 and newer the menu button shows a popup menu, and below API 11 it opens the options menu. Back finishes the activity. Clear, solve and copy give the same results as before the listeners moved.